The call log screen's page-change listener doesn't fit the ViewPager API. It implements a type called `db` with methods named `a` and `b`, so it can't be attached as a real `ViewPager.OnPageChangeListener`. The tab and fragment fields it uses on the activity also have names that don't say what they hold. The listener should be a proper `OnPageChangeListener` that keeps the All, VoIP and Access Number tabs styled to match the current page, and it should take the right fragment out of edit mode as it does today. This matters because the same pager setup is being brought in line in other screens too.

Right now the listener implements `db` and overrides three methods. `a(int)` restyles the three tab buttons for positions 0 to 2. `a(int, float)` is empty. `b(int)` calls `exitEditMode` on one of three fragments. On the activity, the tab buttons are `tabLeftButton`, `tabMiddleButton` and `tabRightButton`, and the fragments are `primaryFragment`, `listFragment` and `thirdFragment`. None of these names say which page each one is, and the overridden method names don't match what the support library's `ViewPager` calls. That is the root problem. The class has to implement `ViewPager.OnPageChangeListener` for the pager to accept it, which means the method names and signatures must follow that interface.

So `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and the empty `a(int, float)` becomes `onPageScrolled`. That last one needs the third `int` offset-pixels parameter the interface declares, or it won't compile as an override. The body stays empty. Alongside this, I'm renaming the activity's fields to match what they hold: `allTab`, `voipTab` and `accessNumberTab` for the buttons, following the tab labels, and `allFragment`, `voipFragment` and `historyFragment` for the fragments. `CallLogActivity` has to declare these names and assign them wherever the old fields were set up. That, and any other references to the old names, still needs a look across the project. The comments in the scroll-state method have to name the new fields too.

The phone book's new tab listener uses a small `style` helper that sets background and text colour from a "selected" flag. I could collapse the three cases here into three calls to a helper like that. I'm not doing it in this step. I want the behaviour to stay exactly as it is: the same drawables per case, white text on the selected tab and black on the other two, and nothing done for positions outside 0 to 2. Keeping the explicit switch makes that easy to check. A helper refactor can come separately.

Edge cases stay as the current code has them. In `onPageSelected`, any value other than 0, 1 or 2 falls through `default` and leaves the tabs alone. In `onPageScrollStateChanged`, 0 prefers `allFragment` and falls back to `voipFragment` when it is null. 1 goes to `voipFragment`, 2 goes to `historyFragment`, and anything else does nothing. The chosen field is not null-checked, except for the `allFragment` test in case 0. If `voipFragment` or `historyFragment` is null when reached, this will throw, just as before. I'm also keeping the switch keyed on the value passed in. Now that the method is named for the pager's scroll state, it's worth checking separately whether that mapping is really meant to select fragments by that value. I won't change it in a rename.

The IMS listener gets the same conversion, so both screens end up on the standard interface. The `db` import goes away here in favour of `android.support.v4.view.ViewPager`. The `R` import is unchanged.

A test should pin down several things. `onPageSelected` with 0, 1 and 2 gives exactly one tab the selected drawable and white text, and the other two their plain drawables and black text. An out-of-range position leaves all three untouched. `onPageScrollStateChanged(0)` calls `exitEditMode` on `allFragment` when it is set, and on `voipFragment` when it is null. 1 and 2 reach `voipFragment` and `historyFragment`, and other values call nothing. Finally, the pager should accept the listener and call it.